When the ad config server cannot be reached at all, not just when it returns 404, the SDK should log the failed connection and keep the config it already loaded. That path is untested today. The counter code also relies on Map default methods that older Android versions lack.

The current test points `AdController.mConfigUrl` at a missing file and waits for "HTTP status 404" under the GPSDK tag. It then stops the server and asserts that position 50 still resolves, but it never calls `AdSDKApi.LoadData()` while the server is down. A refused connection is a different failure from an HTTP error. I want a second load after `other.stop(0)`, then a wait for a message containing "connection to " plus the current URL plus " failed", and only then the existing `assertNotNull`. That pins both the log text and the rule that a failed fetch does not wipe the loaded config. I still need to check that the loader logs exactly that wording. The two log checks share the same stream lookup, so a small static helper keeps them readable.

The counters in `AdController`, `BaseChannel` and `AdPlayCallbackImpl` use `getOrDefault` and `merge`. Those are Java 8 default methods that older Android runtimes probably lack, so I am replacing them with `get` plus a null check and an explicit `put`. Each replacement must behave the same for an absent key. A missing position counts as 0, and the first `OnFail` stores 1. `IsErrorMax` now returns false for a missing key, which matches the old logic only while `MAX_ERROR_TIMES` is positive, so I should confirm its value.